The audio list in the audio fragment pages badly. On first open, the initial page finishes through the "load more" indicator instead of the refresh indicator. Scrolling for more keeps asking for the same page, so further content never arrives. The list should start at page 0, close the refresh indicator for that first page, and move to the next page only after a page actually comes back with items. The fragment also has to build against the reworked MVP base classes.

Right now `initPresenter` asks for page 0 and then bumps `pageNumber` at once. By the time `showAudioList` runs, `pageNumber` is already 1, so it takes the `finishLoadMore` branch for the very first page. Nothing else advances the counter. `onLoadMore` sends the current `pageNumber` and never moves it, so every scroll re-requests the same page. After a refresh that page is 0 again.

I'll move the increment into `showAudioList` and put it inside the existing non-null, non-empty check. Then the counter tracks pages that actually arrived, not requests that were sent. A null or empty response, or a request that never answers, leaves `pageNumber` where it was, so the next load-more retries that page instead of skipping it. With this, the first page and any page loaded after a refresh both see `pageNumber` equal to 0 and close via `finishRefresh`. Later pages see a positive number and use `finishLoadMore`. The refresh path keeps its current behaviour: it clears `entities`, resets `pageNumber` to 0 and requests again.

The base classes have changed too. The presenter field is now `presenter5`, the refresh hook is `onRefresh3`, and views must implement `complete()`. These names are unclear, but I follow them as the base defines them, and `complete()` can stay empty here like in the other views. A test should check that the first result calls `finishRefresh`, that successive load-mores request pages 1 and 2, that an empty page does not advance the counter, and that a refresh restarts at 0 with an empty list.